The contract back-plan list's item menu builds its dialog through a class named `n` with calls like `a` and `b`. Nobody can tell what they do. The menu should use the standard support AlertDialog builder with readable calls, look and behave exactly as before, and be easy to maintain.

Right now `showItemMenu` creates an `n` from `android.support.v7.app` and calls `a(R.string.operate)` for what appears to be the title. It calls `a(...)` again with the edit/delete string array and a `BackPlanItemMenuListener`, then `b().show()`. The overloaded single-letter names hide which call sets the title, which sets the items and which creates the dialog. Related dialogs elsewhere, such as the back-record list menu, the CRM location tip and the splash error dialog, have the same problem. They should move to the same readable builder calls so the code stays consistent.

I'll use `AlertDialog.Builder` with `setTitle`, `setItems` and `create().show()`. The other option is to wrap `n` in a helper, but that still leaves `n` in place. I'll keep the item order unchanged, because the listener depends on index 0 being edit and index 1 being delete. A test should check that the dialog title is the operate string, that the two items appear in that order, and that clicking each one reaches `BackPlanItemMenuListener` with the right position.